The activity-levels info list adapter cannot be supplied by the dependency-injection graph, so screens that need it cannot get it injected. Its subadapter setup also fails to compile because the generic types cannot be worked out. The adapter should be injectable in screen scope and build cleanly, so that the activity levels info list keeps working.

ActivityLevelsInfoListAdapter is marked @ScreenScope and takes a Context, but its primary constructor has no injection annotation. Dagger therefore has no way to build it on its own, and the scope annotation does nothing. The fix is to mark the constructor with @Inject and import javax.inject.Inject, so the class gets its Context from the graph. This is the same treatment the other MVPAdapter3 subclasses are getting. Any @Provides method that builds this adapter by hand probably becomes redundant or conflicting, so the module bindings still need a look.

In subadapters(), Subadapter.create receives the predicate { it != null } before the Transformator. That lambda says nothing about the type of `it`, so the compiler cannot infer create's type parameters. I will spell out all four type arguments: ActivityLevelDefinitionDTO, ActivityLevelInfoViewModel, Any, ActivityLevelDefinitionDTO. They match the Transformator.Functional type arguments that are already given.

Annotating the local variable's type would also work, and one other adapter does that. I prefer explicit arguments here because they make the model, view-model and listener order obvious at the call site.

A test should confirm two things. First, the screen component can provide the adapter. Second, non-null definitions still map to ActivityLevelInfoListItemView rows, and nulls are still filtered out.